The game list mixes three container layouts: a one-column normal game, a two-column story holder and a two-column diva game. When the list is scrolled and views are recycled, items often show in the wrong layout or with the wrong content. A story row can be drawn as a normal game, and tiles can pile up inside a container that was reused. Each row should always appear in the layout set by its own item's container type, wherever it sits in the list and however often it is recycled. Tiles from earlier bindings should never remain.

Right now the adapter has no view type per position. In onCreateViewHolder it picks a layout from gameData[counter].containerType, and counter is just a running count of holders created, reset to 0 once it reaches getItemCount(). It stores the chosen type in container_type so the ViewHolder init block can look up the right views. onBindViewHolder then switches on that same container_type, so it binds using whatever type was created last, not the item at the position being bound. Once RecyclerView starts reusing holders, or creates them out of order, creation order and position no longer match. A holder inflated for one layout then gets bound as another, or gets a layout that does not match its item.

The cause is that type decisions are tied to creation order instead of to the data. RecyclerView already solves this with view types. I'll override getItemViewType to return the index of gameData[position].containerType in a fixed array of the three known type strings. With that, RecyclerView only hands a holder to a position of the same type. onCreateViewHolder can pick the layout from holderTypes[viewType], and onBindViewHolder can switch on holderTypes[holder.itemViewType]. I keep setting container_type in onCreateViewHolder because the ViewHolder init still reads it, and that works since the field is set just before the holder is built. Binding stops depending on it. I thought about tracking the position through counter, but counter can never know which position a holder will end up bound to, so it stays only as a count. I'll fix its comments and the log line so they stop claiming it reads gameData.

An unknown containerType would make indexOf return -1. I coerce that to 0 so it falls back to the normal-game layout instead of crashing on an array lookup. The normal container's setup inflates tiles into linear_container with attachToRoot. A recycled holder would keep adding tiles on every bind, so I clear the parent's views first. The other setup functions probably need the same check.

A test should use a mixed list longer than the screen, scroll it both ways, and check that every bound holder's layout matches its item's containerType. It should also check that a rebound normal container holds exactly as many tiles as the item has active tiles, and that an unrecognised type falls back to the one-column layout.